When the resource lock is already held elsewhere, the failure is reported as a launch error, even though it is really a storage conflict shown to the user. Every storage and I/O failure with a user-facing message should be reported under one consistent error kind, keeping the same message.

Today ResourceLock calls tryLock on the FileChannel. It gets a null lock either when another holder exists or when an OverlappingFileLockException is caught because the lock is held elsewhere in this process. In both cases it closes the channel and throws LaunchException(2131558599). The exception type is the problem. The same LaunchException is also used for storage conflicts in KeymapSaveTask, CredentialStore.commitOrThrow, ConfigFileWriter and PatchSettingsTransfer. None of these are launch failures. They are I/O problems that carry a string resource for the UI. I'll move them all to UiIoException together, so callers can handle one type. I'll keep the resource ids and the control flow as they are, and update the comment that names the exception.

The enclosing catch (Throwable t) probably does cleanup and rethrows. I still need to check that it passes the new type through unchanged, and that no caller still catches LaunchException specifically around lock acquisition. A test should hold the lock on a second channel, then assert that acquiring it fails with UiIoException carrying 2131558599, and that the channel is closed afterwards.